Several local variables in the API client have names that say nothing about what they hold, which makes the request-building code harder to read and review. In the leads request, the parameter map is called `params2`. In the paged request, the finished URL is called `url2`. A related client also calls its conversation-update handler `requestQueue`, which misleads anyone reading the SignalR handling. Rename these so each name says what the value is. Runtime behaviour must not change at all.

In `getLeads`, the method first makes an empty `HashMap` named `params2`. If the caller passed a `params` map, it replaces that with the caller's map. It then puts the fixed keys into it: page, count, heavy, gkdid, isapp, sortdirection and sortfilter. The map is passed to the `JsonObjectGetRequest` constructor. In the paged request further down, `url2` holds the result of `JsonObjectGetRequest.buildUrl(url, parms)` and is passed as the request URL. The "2" suffixes only separate these values from `params` and `url`; they don't say what the values are. I'll use `requestParams` for the map and `pageUrl` for the built URL, since that request sets a pagesize.

This is a pure rename. The map still aliases the caller's map when one is given, so callers still see the added keys in their own map afterwards. That's a side effect worth knowing about, but I'm not changing it here. `parms` has the same kind of naming problem, but it's used on several lines I'm not touching, so I'll leave it alone for now. The same cleanup belongs in the SignalR client, where the `ConversationUpdates` instance lives in a field called `requestQueue`. I'll rename that field to `conversationUpdates` in its declaration, in the constructor, and in the three update calls.

Each rename must catch every use within its scope, or the code won't compile. The compiler will flag any I miss. No new behaviour needs a test. Existing tests, if any cover these requests, should still pass unchanged, with the same parameters sent and the same URL built.